Fragments have no way to obtain a view-model factory backed by the app component the way activities can through BaseActivity.createViewModel. Fragment screens, such as the settings and menu screens reached from the home drawer, need the same component-provided view models. Without this they duplicate the lookup or cannot share the activity's mechanism.

Today BaseActivity.createViewModel builds an anonymous ViewModelProvider.Factory inline. It scans AppComponent's methods for the first one that takes no parameters and returns viewModelClass, then invokes that method on CustomerMobileApp.component. Because the factory lives inside the activity class, BaseMvvmFragment cannot reach it. BaseMvvmFragment's own factory helper takes an explicit provider lambda instead, so using component view models from fragments would mean copying the reflection logic.

I'll move the factory body into a top-level function next to BaseActivity. The activity method then delegates to it, and BaseMvvmFragment gets a createViewModel(Class) that calls the same function, so there is a single implementation. Behaviour should not change: it still uses the first matching getter and fails with `first` if the component has no getter for the class.

A Robolectric test should open the settings and More/Maps screens from the home drawer. It should check that their fragments get working view models, and that activities still resolve theirs.